The progress screen misbehaves. Its loading logo can land on the wrong frame while the counter is wrapping around. Wrapped text can miscount the width of a word that begins a line. The switch to the next screen may be missed when another thread completes it. All three need fixing.

In the text loop, when a word is drawn at the start of a line (initX equals rectX + 10), the running width x is not reset to that word's width yadj. So the wrap check that follows probably works from a stale total and breaks the line early or late. I reset x to yadj for a word drawn at the start of a line, which matches the fix the other canvas needs. drawProgress1 paints eoxyslogoSprite without choosing a frame. progCnt1 can briefly read 4 before progress1() wraps it, so I set the frame to progCnt1 % 4 at paint time. That keeps the index in range without touching the counter logic.

switchComplete is written by the progress thread and read on the paint or event side. Without volatile, the reader may never see the change, so I mark it volatile. menuCanvas gets the same treatment for progressCompleted and switchScreen. switchComplete1 probably deserves a look too. A test should check that a word starting a line resets the running width, and that a counter value of 4 paints frame 0.